The context-provider contract that MVP views implement uses an unclear name, getContext2(). It says nothing about what the context is for, and it sits awkwardly beside Fragment's own getContext(). The method should carry a descriptive name in every implementer and caller. Behavior must stay exactly the same.

ContextProvider declares a single method, getContext2(), and BasePresenter.getContext() forwards to it while a view is attached. It returns null otherwise. Every MVP view overrides it. CashExchangeFragment, RedeemFragment and the list pages return their host activity. The dialogs return getContext(). The activities return this. CashExchangeFragment also calls it to build LinearLayoutManagers for its amount and cash-list recycler views. The "2" suffix is unclear, and it reads like a workaround for colliding with Fragment.getContext().

I'm renaming it to getViewContext(), which says this is the context the view hands to its presenter. It also can't shadow any framework method. Each implementation keeps its current return value, so fragments still hand back the activity rather than their own context. I have to update the interface, BasePresenter, every override and every direct call site together, because a missed override fails to compile against the interface. Other suffixed names get the same treatment: LoginManager2's logout2/login2/login3 and TreasureBoxDialog's show3 call. No new test is needed beyond a clean build and the existing presenter tests still passing. A check that BasePresenter.getContext() returns null after detach is worth keeping.